Several composables, including the podcast download button, store the modifier companion in a local typed as the concrete `ModifierCompanion` class. They only ever chain and pass it as an ordinary modifier. These locals should be typed against the general `Modifier` interface so the screens keep building and rendering as they do now.

In `PodcastDownloadButtonKt`, the local `modifierCompanion` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. Every later use treats it as a plain modifier: it goes to `DatadogSemantics.withDatadogSemantics` with the "Box" tag, and to `SpacingModifiers.paddingFill` at 56.0f before the clip and click setup. Nothing in the lines I'm touching relies on members specific to the companion class. The concrete type is probably an unnecessary coupling. The matching locals in the other composables, such as `OnboardingFlowContent`, `LoginPromptLambda` and `EpisodeComposablesKt`, have the same pattern and get the same treatment.

I'll only widen the declared type to `Modifier` and keep the `INSTANCE` value, so what runs stays the same. The alternative is to keep the concrete type and adjust each callee, but that spreads further for no gain. The `final` modifier stays. The same pass also moves the content lambdas off `ComposeContentFunction` to `Function3`. A useful test renders the button and checks that the "Box" semantics tag, the 56dp padding and the click role are still present.